The playback controls on the podcast screen do not fully work. Tapping the shuffle indicator shows nothing and changes nothing, and the shuffle on/off menu items are ignored. Tapping the repeat indicator always jumps to repeating the current track, whatever mode was set before, so it never cycles. The screen can also crash in two cases: loading a bundled asset when no playlist is loaded, and the background cache refresh when the audio or cache service disconnects while it is running. Shuffle and repeat should follow the playlist's real state and give the same feedback as other controls, and these crashes should stop.

Right now the shuffle branch of the click handler picks a target mode and looks up the "shuffle is on/off" string, then drops both. Nothing is stored and no toast appears. In the options menu, `shuffle_mode_off` and `shuffle_mode_on` set a local `shuffle` and then mark the item unhandled, so it goes to the superclass. The repeat branch seeds its switch with `Playlist.RepeatMode.OFF` every time, so it always takes the OFF case and calls `setRepeatMode(ONE_TRACK, ...)`. The user can never reach any later mode through the indicator.

For shuffle I want a small helper that mirrors how `setRepeatMode` is called: it takes a mode and an optional message. It writes the mode to `playlist.shuffleMode` when a playlist exists. When the message is non-empty, it shows it through the activity's `toast` field, creating a short toast the first time and reusing it after that. Reusing one toast keeps rapid taps from stacking messages. The indicator uses the helper with the on/off strings. The menu items use it with a null message, since the menu already shows the choice. I could have left the menu items to the superclass, but then the activity's playlist state and its indicator would drift apart. So the menu items are handled locally only when a playlist exists. With no playlist they stay unhandled, which keeps whatever the superclass does in that case.

The current mode has to come from real state. For shuffle I read `playlist.shuffleMode` when a playlist is loaded and fall back to `getPlaybackOrder()` otherwise. For repeat I read `playlist.repeatMode` when both the playlist and its mode are non-null, and default to OFF otherwise. That null check matters because switching on a null enum throws. With no playlist, the shuffle helper only shows the toast and stores nothing. That seems acceptable, but it still needs a look against how `getPlaybackOrder` is derived.

The asset-loading path builds "folder/uri" from `playlist.folder` without a null check on `playlist`. I'll treat a missing playlist as a null folder. The existing rule already handles that by using the uri as is.

The cache refresh task is the riskier part. `doInBackground` already copies `playlist` into a local at the start, but it reads `audioCacheService` and `audioService` from the activity on every use. An unbind on the main thread can null those fields halfway through the loop. Then a call after the up-front null check throws. I'll copy both services into locals at the start of `doInBackground` and use only those. `isCachedFileLocal` also reads the field, so I'll make it static and pass the service in. All four call sites in the task then use the captured instance, and the helper can't silently read a different one. The class comment needs to say that the services are taken once, while the playlist is still read as it stands. After unbind, the task may still call a stale but non-null service. I'm assuming that is tolerable because the loop stops once the task is cancelled, but it deserves a check against the service's own behaviour after unbinding.

Tests should check the following. Tapping the shuffle indicator with a loaded playlist flips `shuffleMode` both ways and shows the matching string. Repeated taps on the repeat indicator move on from whatever mode the playlist holds, instead of always landing on ONE_TRACK. The shuffle menu items return unhandled when no playlist is loaded and update the playlist when one is. Loading an asset with a null playlist resolves to the bare uri. Nulling the service fields while the refresh task runs causes no exception.